BeSafe, Contacts and AllContacts keep reacting to broadcasts after they are closed. A destroyed screen still answers a "Follow me" request by recording it, still adds contacts to the emergency list, and still shows "Added"-style toasts, so leftover screens leak and act twice. Closing a screen should fully stop it from handling broadcasts. On BeSafe, the location-settings check also runs only once per screen. A second SOS or Follow me with location turned off, on the same screen, should prompt for location settings again.

Today BeSafe registers its BESAFE_FOLLOWME receiver by passing a freshly built MyReciever straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy only logs. The local mMessageReceiver (SOS, BESAFE_TRACK) is never unregistered either. Contacts and AllContacts register a local broadcastReceiver, probably in their creation path, and neither unregisters it. So the receivers outlive their activities. A closed BeSafe still writes incoming follow-me requests into the followMeRequests preference, and a closed Contacts or AllContacts still handles EMERGENCY_CONTACT and EMERGENCY_CONTACT_UPDATE. That appends to the static Contacts.emergencyContacts list and shows toasts from a dead screen.

My fix is to keep the follow-me receiver in a field and undo every registration in onDestroy. I tie it to onDestroy, not onPause, because the screens should still take updates while they sit in the background, and the registration lifetime is meant to match the activity's lifetime. Contacts and AllContacts get the LocalBroadcastManager through getApplicationContext. Since that manager is per application, unregistering through the same call reaches the same instance. One edge case needs a look. Context.unregisterReceiver throws if the receiver was never registered, so I need to confirm that BeSafe's registration path always runs before onDestroy can.

Nearby, the location-settings flow keeps googleApiClient once it is built, so the settings check only fires once per screen. After the result callback I disconnect and null it, so the next SOS or Follow me builds it fresh and asks again. The existing test relaunched BeSafe to get a second prompt. It should now click sos on the same screen and expect the settings intent. While in AllContacts, I also close the phones cursor after reading it. I pass MY_PERMISSIONS_REQUEST_LOCATION instead of a bare 0 in requestPermissions.

The test should build each of the three screens, set them up, let them settle, then destroy them. Then it clears emergencyContacts and resets toasts, so earlier effects do not count. It sends BESAFE_FOLLOWME as a global broadcast and the two contact actions locally. It checks that followMeRequests is still empty, the contact list is still empty, and no toast appeared.